The sibling page-break check in RenderBox2 still asks PageBreakRender whether it is inactive, while the rest of the render classes are moving to the newer break API. It should use the current PageBreakRender query. The rule must stay: an active page break right before or after a box makes res zero.

In two places RenderBox2 looks at a neighbour once it has a parent. One is the next child, with the comment that an active page break right after this box gives zero. The other is the previous child, stored in a variable also called next. If that neighbour is a PageBreakRender and !isInactive() holds, res becomes 0. The related classes are moving to other names: getBreakOffset instead of getBreakIndex, getMinimumWidthAvailable instead of getMinWidth, and getNextChildOf in PageBreakRender. So this check has to use the query PageBreakRender now offers for the same idea, which is hasLimit().

I am replacing isInactive() with hasLimit() in both places and keeping the negation, so a break counts as active when it has no limit. I still need to check in PageBreakRender that hasLimit() really means "inactive" and is not its opposite, because getting this wrong would flip both branches. A test should place a PageBreakRender after a box and another before a box, then check that res is 0 only when the break has no limit. A box with no parent or a non-break neighbour should keep its value.